In CmpFieldsUtil, the lookup methods name their string argument wrongly. check_primkey_field calls its argument ejbName, and getPkClass calls its argument fieldName, yet both compare that value to each entity's ejb-class. A reader or caller can easily pass an ejb-name or a field name and get no match. The javadoc even warns that lookup is "by bean class, whatever the parameter name says." The parameter names should say they take a bean class, and the docs should stop needing that caveat. Behaviour must stay exactly as it is.

Both methods walk getSessionOrEntityOrMessageDriven(), keep only Entity instances and test ebeSource.getEjbClass().equals(argument). The argument is therefore always a bean class. The names ejbName and fieldName suggest the wrong thing, and the getPkClass javadoc has to apologise for it. I could change the match to use the ejb-name so it fits the parameter name. That would change lookup semantics for every caller, and the docs already describe bean-class matching as intended. Renaming both parameters to beanClass is the honest fix, and it matches the tidy-up of unclear local names going on elsewhere in the project, such as uselessObj becoming entityDescriptor and cmpVal becoming ejbJar.

Java callers bind by position, so the rename needs no call-site edits. The signatures and return types stay as they are: check_primkey_field still returns a String primkey-field name or null, and getPkClass still returns "" when nothing matches. The null-versus-"" difference and the rule that a matching entity without a primkey-field doesn't stop the search are left alone, and the comments describing them stay. I only drop the "whatever the parameter name says" clause from the getPkClass doc. Any test should pin down unchanged behaviour: a lookup by bean class finds the entity, a lookup by ejb-name doesn't, and each method keeps its own not-found value.